When the SubmitWftScanPay call fails, the failure listener is notified from the background worker rather than the UI thread, so any UI work a listener does on failure can misbehave. Failure notifications should arrive on the UI thread, like the success path.

Right now the catch around ServiceHelper.Invoke calls FailedListenerSource.notifyEvent(ex.getMessage()) directly. That catch sits in the background half of the AsyncTask, so listeners run off the main thread. The existing comment relies on the null response making onPostExecute skip its work, so only one event fires. I could post back to the main thread with a Handler. But AsyncTask already hands control to onPostExecute on the UI thread, so the simpler fix is to keep the exception in a field and report it there.

onPostExecute still goes on into its try block when a failure is stored. I need to check that the null-result path there does not also fire FailedListenerSource, which would give two events. A test should force Invoke to throw and check two things: the failure listener is called exactly once, on the main thread, with the exception's message, and the OK listener is not called.